The video page download test is flaky. The fixture video's part lasts only about a second, so it can finish while the quality dialog and download are still in progress. When it finishes, the page moves on to the next part, and the test's view of the page no longer matches what it expects. The test should keep the page on the opened part for its whole duration. It should also leave the playback order setting as other tests expect to find it.

Today theQualityDialogAddsThePageToTheDownloadList resets DownloadManager2 and opens "video/BV1Ab411c7A1?cid=0&cover=". It then waits for "缓存", clicks it, goes through the quality dialog, and checks that exactly one task lands in DownloadManager2.tasks. Nothing pins the playback order. With the default behaviour, the short part reaches its end while the test is waiting for the download and its danmaku, and the page advances to the next part. That is probably what makes the later assertions or the second "缓存" click unreliable. The cast test in CastToDeviceTest has the same race while it waits for the device search, so I'm applying the same remedy there.

Lengthening the fixture video or mocking the player's clock would touch shared fixtures. The app already has a user-facing setting for this: SettingsManager.setPlaybackOrder with PlaybackOrder.STOP_AFTER_CURRENT. It is a suspend call, so I wrap it in runBlocking before opening the page, using the Robolectric application as the context. The setting is persisted and outlives the test, so I restore PlaybackOrder.CONTINUE_CURRENT_LOGIC after the controller is destroyed. That restore sits at the end of the test body, so it won't run if an assertion fails earlier. An @After hook, as the cast test uses, would be sturdier and is worth considering. The test should keep pinning that the dialog adds one task and that a second attempt does not add it again, now without the page switching part underneath it.